The bundle manager has no way to check a bundle for updates. Callers that ask for an update check get nothing useful back. Since there is no update server, an update check should report the bundle as currently stored locally, or fail with error 17903 when it is absent.

Today _BundleManager can load bundles and report load failures through handleLoadFailure, but it offers nothing for an update check. Callers that expect a MachBundleManager.Callback-style check have nothing to call. There is no update server to ask, so the honest answer to "is there a newer bundle" is simply whatever the local store holds right now. I'll run loadBundle(bundleName) on the worker via _MachAsyncUtil.execute, matching how the neighbouring methods do their background work. If LoadBundleResult carries a bundle, I call onSuccess with it. Otherwise I call onFailure with a CacheException(17903), the code meaning the bundle is absent.

One thing differs from the load path. The failure path there posts to the main thread, but here both callbacks fire on the worker thread. I should probably confirm that is acceptable for Callback users. I'm deliberately not reusing handleLoadFailure, since it takes a LoadCallback and load params that don't fit here. A test should cover two cases: a stored bundle comes back through onSuccess, and a missing one yields error code 17903.